The user-information screen for a lock, which lists a member's fingerprints and handles permission edits, fingerprint removal, unsubscribe and "allow downlink", calls its HTTP client, callback base class and exception logging through short names like `a`, `b` and `e`. Nobody can tell what they mean, and they no longer match the networking library the app builds against. The screen should make the same requests, with the same parameters, `loginToken` header, URLs and request id, through the library's readable request-builder and string-callback API. It should also use the shared `BaseActivity` fields under their current names, so it compiles again.

Today every request in this activity is built with a chain such as `com.c.a.a.a_2.e().a(params).a("loginToken", …).a(url).a(100).a().b(callback)`. `ResultCallback` extends a class imported as `com.c.a.a.b.d` and overrides two methods both named `a`: one takes an okhttp `e` call plus an exception, the other a response string. Caught exceptions go through `com.google.a.a.a.a.a.a_2.a(e)`. I can't tell what these names mean, and other screens are moving to `OkHttpUtils`, `StringCallback`, `FileCallBack` and `okhttp3.Call`. This file has to follow, or it stops compiling against the library the project actually uses.

The position in each chain tells me what each call does: `e()` starts a POST, the first `a` sets params, the two-argument `a` adds a header, the next `a` is the URL, `a(100)` is the request id, the bare `a()` builds it and `b` executes it. So each chain becomes `OkHttpUtils.post().params(...).addHeader("loginToken", ...).url(...).id(100).build().execute(new ResultCallback())`. That applies to modifyPermission, listFindFingerprint, removeFingerprint, unsubscribe and allowTheDownlink. `ResultCallback` then extends `StringCallback`, with `onError(Call, Exception, int)` and `onResponse(String, int)`. The bodies stay as they are, so `onError` still resets `requestNumber`, logs and shows the "网络异常" toast. The exception helper becomes `e.printStackTrace()`. A mechanical one-to-one mapping keeps request behaviour identical. Wrapping the calls in my own helper would mean changing call sites the other screens don't change, so I'm not doing that.

The `BaseActivity` statics also need attention. This file reads `master` and `deviceCode`. In the other screens the selected lock's product code is now stored in `BaseActivity.avatarUrl`, which used to be `lockId`, so that field is probably where the selected lock's code lives. I'll read `avatarUrl` wherever the lock code is sent: `listFingerprints`, `allowDownlink`, `removeFingerprint`, `unsubscribe`, `onRestart` and the `deviceCode` param of modifyPermission. The owner flag `master` needs the same treatment: I'll use the field `BaseActivity` now exposes for it, `screenWidth`. That covers the two params, the owner/non-owner branch in `onResponse` and `refreshView`. The names say nothing about what these fields hold, so I still need to check in `BaseActivity` that `screenWidth` really carries the 1/other master value and that `avatarUrl` carries the lock code.

There are a few edge cases. The condition `(screenWidth == 1 && !selectedUserId.equals(userId)) || screenWidth != 1` has to keep exactly the old shape, because it decides whether the `map` object with `user_type` and `end_time` gets parsed. The removal retry thread sleeps 1000 ms and calls `removeFingerprint` again. Its catch block only changes how it logs. In `onCreate` the unqualified `deviceCode` argument to `listFingerprints` has to point at the inherited `avatarUrl` too. Otherwise it refers to a name that may no longer exist.

Elsewhere, the fragments and `MyPersonalActivity` are getting the same treatment: the JPush interface, `CustomPopWindow` and the `LoadingDialog` builder. Anything else that reads `master`, `deviceCode` or `lockId` needs a look as well.

A test should check that each of the five endpoints gets a POST with the same parameter keys, the `loginToken` header, the same URL and id 100. It should also check that the `master` and `deviceCode` params carry the owner flag and the selected lock code, and that `onError` sets `requestNumber` to 0 and cancels loading. Finally, for both owner and non-owner users, `onResponse` should fill `fingerprintNames` and `fingerprintIds` and, where the condition holds, read `serverUserType` and `serverEndTime`.